Activity window metrics currently get their bounds from a shared singleton that also serves as the base for unrelated path-segment shapes. Bounds lookup should come from a dedicated window-bounds source, so that the window-metrics code stays clear and separate from drawing code.

Right now `getActivityWindowMetrics` gets the activity's `Rect` by calling `ModeHolder.getInstance().computeBounds(activity)`. It wraps that in a `BoundsWrapper` and takes density from the supplied `DimensionProvider`. `ModeHolder` is also what `OffsetPathSegment` extends, calling `super(0)`. That means one class does two jobs, window bounds and path geometry, which makes both harder to follow. Since `OffsetPathSegment` is moving over to extend `SegmentShape`, it makes sense to move bounds computation to its own helper, `WindowBoundsHelper`, and use its singleton here.

Only the source of the bounds changes. Density still comes from `dimensionProvider.getDimension(activity)` and not from the window, and the inline comment should say that the bounds now come from the new helper. `getContextWindowMetrics` and any other `computeBounds` callers probably need a look so none of them still goes through `ModeHolder`. A test should check that the returned bounds match what the helper computes for the activity, and that density comes from the provider.